The QR scanner's callback is typed as ModeChangeCallback, a name that suggests routing-mode changes. It is in fact a generic one-argument function that the scanner, its effect, the preview factory and the mode selector all share. The type name should say what it is, so readers aren't misled.

Today QrScanContent, the restart lambda of WireUtil.QrCodeScanner, stores onQrCodeDetected as a ModeChangeCallback and passes it back on recomposition. QrScanEffect also stores that callback, implements the same interface itself, and adapts it with detected::invoke. ContinuationEffects and ProxyModeOptions use the interface too. So the type is really a plain single-argument invocable, and naming it after mode changes is wrong wherever a QR code is involved.

The fix is to rename the interface and update every importer in the same pass, because leaving one file on the old name breaks compilation. Wrapping it in an adapter would keep the misleading name alive, so I won't do that. In this class only the import, the field type and the constructor parameter change. The field order and the a7.e_2 contract stay as they are. The adjacent cleanups in WireUtil are separate changes, not only renames. A build plus the existing scanner tests should confirm that the callback still arrives unchanged on restart.